The live-streaming test does not cover two parts of the live screen. One is the shop's shared-lives screen, which should show an empty state before anything has been shared. The other is the share button during an active live, which should bring up the room's poster. Both paths can break without any test noticing. The live test should walk through both against the test server.

LiveTest currently checks the past-live records screen. It then starts a live, waits for ll_living to become visible, and goes straight to picking goods through fl_car. I want two more checks. Before the live starts, tapping imv_live_shop should open LivingShareAct, and its no_data view should become visible, because the shop has no shared lives yet. After the live starts, tapping live_his_share should share the room's poster as a dialog. I'll detect it by searching ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.dialog_poster, since I'm not sure exactly which dialog class builds it.

Two edge cases. First, the poster probably depends on the live's data having loaded. So before tapping share I wait until order_num reads "0", which is a cheap sign that the figures have arrived. Second, sharing probably asks for storage permission, so a Robolectric run would stall on the request. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application first. That needs the Manifest, RuntimeEnvironment and Shadows imports. The existing flow after this, picking goods for the room, should stay as it is. I still need to check that the test server returns an empty list for the shared-lives call, otherwise the first new assertion will fail.